The demo IM service has to implement the base service's status-code callback before it can build again. Its chat-room acknowledgement handler also casts the first ack argument to String, which crashes when that argument is a decoded protobuf reply. The demo should compile and deliver the reply as text without crashing.

In the ack listener, ImServiceDemo logs, checks that args is non-empty and mChatRoomCallback is set, then does (String) args[0]. The comment there assumes the first ack argument is always a String. With protobuf transport the ack values are probably decoded message objects, so the cast throws ClassCastException. I could guard with instanceof and skip anything that is not a String, but that silently drops every real reply. Converting with String.valueOf still hands the callback text. A String argument passes through unchanged. A null first element now arrives as the text "null" rather than null, which I accept. I'll rewrite the comment so it describes the decoded replies.

The demo also needs an onStatusCode(int) override. The base service probably now declares this hook. The demo has no status handling yet, so an empty body is enough. A test should send a non-String ack argument and check that the callback gets its text form with no exception, and that a String argument is still delivered as is.